Implementers of ProfileActionCallback declare setItems and updateItems with many different parameter types. Among them are LinkedHashMap<String, Any?>, LinkedHashMap<String, String>, LinkedHashMap<String, Any> and nullable variants. The callback should have one consistent, read-only map parameter that every screen, including this overtime workflow activity, can implement the same way.

In this activity, updateItems and setItems currently take LinkedHashMap<String, Any?>. Other implementers of the same ProfileActionCallback methods use LinkedHashMap<String, String>, LinkedHashMap<String, Any>, or a nullable LinkedHashMap. A single callback signature cannot line up with all of those. The handlers only read from the map, for example the "api" key used for dispatch, and they never mutate it. So the parameter only needs to be a read-only Map. Map<*, *> is general enough to accept whatever the dispatcher passes. I prefer it to picking one concrete LinkedHashMap parameterization, because any single choice would still force casts or copies in the other implementers.

Here I only change the two override signatures. The bodies stay as they are, including dismissing the dialog before the "workflow" branch finishes the activity. With star projections, values come out as Any?, so any casts in the bodies still need a check. The interface declaration and every other implementer have to change together. Callers that currently pass null for the nullable variants probably need a look, since the new parameter is non-null. A test should confirm that an "api"-keyed response still reaches the right branch, and that setItems still dismisses the progress dialog when the activity is not finishing.